This dashboard TV class imports Kotlin runtime and coroutine types from short, unclear packages (dh, eh, jh, qh, app.coroutine, coroutine). Those packages don't match the real Kotlin standard library, so the class doesn't resolve against it. Imports should point at the real Kotlin packages, matching the other files.

Today the imports pull ResultKt and Unit from dh, EmptyList from eh, DebugMetadata and SuspendLambda from jh, Function2 from qh, Continuation from app.coroutine and CoroutineSingletons from coroutine. Each of these has a well-known home in the Kotlin stdlib: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The sibling identity-mapping file in this package, plus files under featuretoggle, auth, brivera and flow2, get the same treatment, so I'll follow one consistent mapping.

I'd rather repoint the imports than keep alias packages around, since that would keep two names for each type. Only the import lines change; the class body stays untouched. The project-specific imports (DashboardStore, DashboardBlock, dashboard5.DashboardModel) and the java.util imports are not Kotlin runtime types and stay as they are.

Other files in the project probably still import these old packages and need a look. A compile of this class against the real stdlib should confirm that each name resolves. The existing mapping behaviour should also stay unchanged.